When articles and top news are clipped from the combined lists, the 50-clip limit does not hold up well. Clipping a top news item does not reliably drop the oldest existing clip. When an article clip pushes a top news clip out, the code looks for an Article record instead of the TopNews record. The stale top news record stays in Realm, and an unrelated article with the same id could be deleted. I want the combined clips to stay at 50 whichever kind is added, always dropping the oldest, with the right record removed. A test should cover this.

In Clipping there are two paths into the shared mClipDataMap: one for articles and createClipMapDataTopNews for top news. When the map goes over 50, each path picks an oldNewsId, removes it from the map and deletes the matching record in a Realm transaction. The article path ignores what it removed. It always queries Article by "newsId", even though in combined mode (new Clipping(true)) the evicted entry may be a TopNews, which lives under "news_id". The top news path already branches on instanceof Article. The article path needs the mirror check: keep the removed value and delete a TopNews when that is what went.

The top news path also inserts differently. It simply puts the new entry into the LinkedHashMap, so a new key lands at the end. The loop that chooses oldNewsId, whose body I still need to read closely, probably relies on the map's position order. If the article path keeps newer clips at a different end, a fresh top news clip gets treated as old, or pushes the wrong entry out. I'll make a new top news key go to the front, ahead of the existing entries. An id that is already clipped stays where it is, and only its value is updated. I'd rather keep one ordering convention than sort by clip time in the eviction loop, which would touch both paths more deeply.

Both eviction blocks also call Realm.getDefaultInstance() inline and never close it. Since I'm rewriting those blocks anyway, I'll wrap each in try-with-resources.

On edge cases: re-clipping an id that is already in the map must not reorder it or evict anything. The `oldNewsId != iNews` and `!= -1` guards should keep the item just added from being dropped. Whichever path does the eviction, it must delete only the record of the type that was removed.

For the test, I'll insert 51 articles and clip 1 through 50 with new Clipping(true). Then I'll insert a TopNews with id 100 and clip it. The combined getNewsIdSet must have size 50, must not contain 1 and must contain 100. Clipping article 51 afterwards must still leave 50. Clip times come from the wall clock, which Robolectric does not advance, so each clip waits until the clock moves past getTimeCliped. The existing 51-clip test has that loop inline; I'll pull it into a helper both tests share. In the replacement test I'll also assert that checkReadFlag("1") is false, since that article was replaced and is no longer stored.